The watchlist "自选同步" entry in the self-stock tab's drawer leads nowhere useful. Cloud sync is reported as unsupported no matter what, so a user who has signed in to their cloud account through the registration/login web page still cannot keep their watchlist with that account. Once the user is signed in, the drawer should offer sync. From the sync screen they should be able to upload this device's watchlist to the cloud and download the cloud's watchlist to replace the local one. That way a watchlist survives a device change or a reinstall.

Right now `PbNewSelfDataManager.isSupportCloudSelf()` simply returns false, under a comment saying cloud watchlist sync is not configured. `PbSelfSyncActivity` only counts groups and contracts and prints a state line whose supported branch claims the watchlist is merged on login, which nothing does. The fragment decides whether the drawer's sync item shows, and with the flag always false that item can never be useful.

The signal that the user is signed in already exists. The login page posts through the `pbEWS` bridge, then hands the `loginUser` result to native with `PbKey_H5_Cloud_Certify`, and after that `PbGlobalData.getCloudCertifyToken()` is non-empty. So I'll tie `isSupportCloudSelf()` to a non-empty token rather than add a separate flag that would have to be kept in step with sign-in and sign-out.

For transport I'll post to the config center's `reg.serverUrl` plus `selfStock/upload` or `selfStock/download`, sending uid and token. Upload also sends the groups. Encoding them the same way `KEY_GROUPS` is persisted keeps things simple, so I'll pull the JSON building out of `save()` into a shared helper. The data manager then exposes `getSelfGroupsJson()` for upload and `replaceSelfGroups(json)` for download, which writes the preference and re-runs `init()`. Downloading replaces the local watchlist instead of merging with it, which is the behaviour the state text will now describe. The sync buttons show only when the user is signed in.

The trickiest part is timing. The drawer is built before sign-in can happen, so the fragment must refresh the sync item's visibility every time it comes back into view. I'll do that after `loadGroup` in the resume path, and a pause/resume in the test exercises that path. Other edge cases: `getSelfGroupsJson` has to call `ensureLoaded()` so it never uploads an empty list before the data is loaded, and both new methods should be synchronized like the rest of the manager. The token can also be cleared. After that the drawer item hides again on the next resume, though a sync screen that is already open keeps whatever it decided at creation.

The test in `PbSelfStockFragmentTest` should drive the real flow end to end. First it waits for the config center to supply `reg.serverUrl`, then checks that the sync item starts out hidden. Next it signs in the way the page script does: it builds `PbWebViewNoNativeTitleActivity` on the reg page, calls `httpOrHttpsRequest` with a POST to `login`, and waits for the `WSCallBack(` javascript. It pulls out the base64 `jData`, reads `loginUser`, and sends it back through `sendMessageToNative`.

Then it adds rb2605, resumes the tab, asserts that the sync item is visible, clicks it, and builds the started `PbSelfSyncActivity`. It uploads and waits for the "已上传到云端" toast, adds 600519 and checks there are two entries, then downloads and waits for the list to shrink to one entry with ContractID rb2605. That proves download replaced the local list with what was uploaded. Since this is real network work, a `waitFor` helper polls up to 200 times, sleeping 50 ms and idling the main looper each round. At the end the test clears the certify token so later tests don't see a signed-in user, and the earlier test now also destroys its host activity.